The "configAds" preferences are opened with a bare 0 as the mode argument in several places, and DetailsActivity's fromHtml calls and SDK check also use unexplained numbers. Readers have to know that 0 means private, 24 means Nougat and 0 means legacy mode. The code should say this by name, and its behaviour should stay exactly as it is.

MainActivity opens "configAds" with getSharedPreferences("configAds", 0) in two places. One is in the failure path that clears the prefs. The other is in readXML, which writes typeAds and the keys. DetailsActivity reads the same file with the same literal, and the Robolectric AdsTest helper does too. Zero is the value of MODE_PRIVATE, so naming it changes nothing at runtime. It does make clear that all four call sites share one private file. Inside an Activity, MODE_PRIVATE is inherited from Context. The test helper is not a Context, so it needs Context.MODE_PRIVATE and an import.

While I'm in DetailsActivity, the same treatment applies to show(). The literal 24 becomes Build.VERSION_CODES.N, and the fromHtml flag 0 becomes Html.FROM_HTML_MODE_LEGACY. Both have the same values, and the comment there should stop citing "flag 0". Existing AdsTest cases that read configAds should keep passing unchanged. That is the check that nothing moved.